The main screen starts the task screen and the role (skin) screen for a result using bare numbers as request codes, and matches on those same numbers when the results come back. Nothing ties the two sides together, so a change on one side can quietly stop the gold count or skin image from refreshing. The request codes should be named and shared so that launching and handling results clearly use the same value, with no change in behaviour.

In MainAcivity the click handler launches TaskActivity with startActivityForResult using 17 and RoleActivity using 18. onActivityResult checks requestCode == 17 with RESULT_OK to call mPresenter.getGold(), and requestCode == 18 with RESULT_OK to refresh gold and read the "skin" extra. Only the comment explains what 17 and 18 mean, and the launch and handling sides are linked by nothing but the same numbers typed twice.

I'll use named constants from a shared constants class, MainConstans in com.misarex.manhua.constans, and add its import. REQUEST_CODE_TASK goes into the task launch and REQUEST_CODE_ROLE into both the role launch and the role branch of onActivityResult. I'm using a project-level constants class instead of private fields in the activity because other screens probably need the same values. I still need to check that MainConstans exists and defines both constants. REQUEST_CODE_TASK must stay 17, because the task result branch keeps its literal 17 for now. If REQUEST_CODE_TASK were anything else, that branch would never match and gold would stop refreshing after the task screen.

The role branch still requires RESULT_OK and reads the "skin" extra from non-null data. As the comment says, a missing extra gives 0 and changes no image, and that stays as it is. A test should start each screen, finish it with RESULT_OK, and check that getGold runs. For the role screen it should also check that a returned skin value updates the image. Finishing with a result other than RESULT_OK should trigger neither branch.